The empty-state row reads the density, layout direction and view configuration locals by touching fields on CompositionLocalsKt directly. That does not match how the Compose UI API exposes these locals, so the code fails to compile against it. The code should read them through the public accessors.

Inside the row setup, between startReplaceableGroup(-1323940314) and the ComposeUiNode constructor lookup, the code calls composer.consume with CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as plain field references. Kotlin top-level vals are reached from Java through generated getters, not as public fields, so these references probably do not resolve. The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() instead. The values consumed and the way they are used later stay exactly the same.

The same three-line pattern appears in the header, modal host and premium badge content. I am fixing all of them the same way so that no file keeps the field form. I am not switching to anything that looks up the locals differently, because consume on the composer is the right call here and only the accessor form is wrong. No behaviour changes, so the check is that the project compiles and the empty-state row still lays out and renders as before.